The unpackers build processing codes in two ways: some call a static helper, others the String extension. Keeping two entry points for one conversion is confusing and redundant. Every unpacker, including the refund response one, should use the single extension form, and the duplicate should be dropped.

Right now the refund response unpacker builds field 3 by passing the raw string to a free function, toProcessingCode(value). That function only forwards to the String.toProcessingCode() extension and carries a @JvmName of "toProcessingCodeOf" so the two signatures don't clash on the JVM. It adds no behaviour, so it is a second name for the same conversion. I am switching the call to elementMap.getValue(3).toProcessingCode(). The guard stays the same: the key must be present and the value must pass the six-digit isNumeric check, otherwise the field is null.

I am removing the wrapper, not the extension, because the extension is where the parsing actually happens. Removing the wrapper means every caller has to move too. That covers the change-pin, cash, purchase-with-cashback, reversal, reversal-advice, tips-adjust and transaction-advice unpackers. Some of them have no numeric guard, and I'm keeping that behaviour as it is. I'll also search for any other caller, for example Java code using the "toProcessingCodeOf" name. The existing unpacking tests should keep passing unchanged, since the parsed ProcessingCode must be identical.